The game container ignores the share type the launcher passes in its start intent. Only code that reaches into the activity and sets the config can turn sharing on, and tests do exactly that. A launcher should choose the share type, for example WeChat sharing, when it starts a game.

LetoActivity builds mAppConfig from the intent extras: orientation, icon URL, and share title taken from app_name. It never reads a share type, so the config keeps whatever default AppConfig has. ShareModuleTest works around this by calling getAppConfig().setShareType(1) after the activity has started, which a real host cannot do. I'll read "share_type" with getIntExtra, defaulting to 0, so that a launch without the extra probably behaves as it does now. The value comes from the intent like the other settings, before the WebView and ApiManager are created.

In the same pass I'm dropping the public getWebView accessor. The only callers are tests, so they should find the WebView the way any observer would, as the first child of android.R.id.content. I'll put that lookup in a GameScript helper and point LetoActivityTest and LetoTest at it. The share test should start the game with share_type 1 in the intent and still see the error for missing WeChat keys.